When saving a tax group in the tax dialog, a database failure on save leaves a transaction open and throws the exception instead of reporting anything. The save should undo its work and give the database's error message back to the caller, as other validation failures already do.

Right now the save path in TaxForm sets tax_1 and tax_2 on the TaxGroup, opens a transaction with Base.openTransaction, calls t.saveIt, commits, refreshes and returns null. The method already signals failure by returning a string and success by returning null. If saveIt throws a DBException, for example on a constraint violation, nothing catches it. The transaction stays open on the connection and the exception goes up to the Swing handler, so the user gets no usable message.

I'll wrap only the saveIt call, catch DBException, call Base.rollbackTransaction and return ex.getMessage(). That way the error comes back through the method's existing string return. I'm catching DBException rather than Exception so that unrelated programming errors still show up loudly. On failure, the commit and refresh(t) are skipped. A test should force a failing save, then check that a non-null message comes back and that a later save on the same connection still works.